The subject page's top banner shows no slides, or the wrong number, for the subject picked from the menu. The banner should show the pictures the server gives for that subject, so users see the right promotions when they switch subjects.

In SubjectTest, after a subject is chosen through the menu, the main screen checks the title "建设工程经济", the count "1" and the notice "考试大纲修订说明". Nothing checks the carousel in bar_main_banner. The banner data for the chosen subject probably either never reaches the Banner widget or is not reloaded when the subject changes. That fix lives in other files, which I still need to look at. For the test data used here I expect two slides.

I assert on the Banner widget itself. Its first child is its ViewPager, and I check that the pager's adapter reports a count of 2. I don't hunt for image views, because Banner may add extra looping pages or recycle views, so the visible images are a shaky signal. The risk is that the carousel's internals change. If its adapter pads the count for infinite looping, the expected number would have to change with it. The test should pin down that the banner holds exactly the server's entries for the selected subject.